ActionButton's parameter names don't match the rest of the component layer. It calls its drawable `itemImage` and its description `iconDescription`, even though it draws an Image. Rename them so they describe an image, and so callers using named arguments read consistently with the other components.

Today ActionButton takes `itemImage: DrawableResource` and `iconDescription: StringResource`. It renders them through `Image` with `painterResource` and `stringResource`, at 15.dp, centered in its box. Elsewhere the components are being brought onto one naming scheme. PinqPonqIconButton call sites now use `icon`, `iconDescription`, `iconTint` and `onClick`. So "icon…" names belong to icon buttons. This composable draws an Image, and `iconDescription` here is a StringResource rather than a String, which makes the name misleading. I'll rename the pair to `imagePath` and `imageDescription`. I'll leave `onActionItemClick` and the rendering unchanged.

This is a pure rename, so behaviour, size and alignment stay as they are. The risk is at call sites. Any caller passing `itemImage =` or `iconDescription =` by name will stop compiling, so I still need to find every ActionButton caller and update it. Positional callers are unaffected because the order is unchanged. A test only needs to confirm that the button still shows the given drawable with the resolved content description and fires the click callback.